When a user takes a picture or video inside an HTML challenge, the result is not always delivered back to the page. On pre-KitKat devices the callback's path argument is passed without quotes, so the JavaScript call is invalid and never fires. Processing the picture also leaves the output stream open, and any failure while scaling or saving goes unhandled. Captured media should reliably reach the page on all supported Android versions, and failures should be logged.

In the picture result path, an Rx `fromCallable` loads the captured file, scales it to at most 1024 by 1024 with `ImageUtil.getScaledBitmap`, and compresses it back over the same file as JPEG at quality 80. It does this through a `FileOutputStream` that it never closes. Because the stream stays open, the data may not be fully flushed or the descriptor released when the path goes to the page. The subscriber only has an onNext handler. An IOException or a null bitmap therefore lands in RxJava's global error handler, which probably crashes the app. I'll wrap the stream in try-with-resources so it closes before the path is returned. I'll also add an error consumer that logs through `Log.e` with `TAG`, so a failure doesn't take down the fragment.

The second bug is in the older WebView branch. On KitKat and later, `evaluateJavascript` receives `pictureTaken('…')` with the path quoted. Below KitKat, `loadUrl("javascript:pictureTaken(" + file + ")")` has no quotes, so a path like /storage/… is a syntax error. `videoTaken` has the same mistake. I'll add single quotes on both calls so they match the modern branch. I'm not going further, because this bug is only the quoting mismatch. A path containing an apostrophe would still break both branches, but these app-controlled file paths probably never contain one.

For tests, check that the string built for the legacy branch quotes the path for both the picture and video callbacks. Also check that a failing image load reaches the error consumer and does not crash.